The trade settings that `getTradeCfgIni()` returns, such as client verification under [Security] and the option funds item under [money_wt], come from the resource pack's trade server config file. They should come from a dedicated `PbTradeConfig.ini`. Keys that are missing should still fall back to their defaults, so the app keeps working when the file is absent or incomplete.

At the moment `getTradeCfgIni()` lazily builds `extraCfg` as a `PbIniFile` over `PbGlobalDef.PBFILE_TRADE_SERVER_CONFIG`, which its comment calls tradeserver.cfg in the resource pack. That file probably also carries server entries. I want the client-side trade options in their own file, so I'll point the `PbIniFile` at the literal name "PbTradeConfig.ini". `PbIniFile` already resolves a bare name from the resource pack folder and returns defaults when the file is missing, so callers keep using the default arguments they already pass. I'll pass the literal rather than adding a `PbGlobalDef` constant. This is probably the file's only use of that class, which means the import can go. I'll update the doc comment to name the new file and to note that defaults cover any missing entries.

The caching through `extraCfg` stays as it is. In the `PbIniFile` test I'll switch the bundled-file case to write pbres/native/PbTradeConfig.ini with [Security] timeDeci=250. I'll assert that `ReadInt` returns 250 rather than the default of 500, and keep the check that a missing file gives the default.